The screen-showing helper can only tap views by id or type text into them. It cannot press the back key, and on this app several screens are reached only that way, such as the back menu dialog on the pet screen. I want "back" to be accepted as a step in the taps list, so I can walk through those screens, see their texts and saved PNGs, and check them in each language. After a back press, any activity that gets started should be followed, just as it is after a tap.

Today the helper's tap method does everything for one step. It splits the step into an id, an optional place after ":" and an optional text after "=". It finds the view and clicks it or types into it. Then it calls settle() and loops over shadowOf(activity).getNextStartedActivity(), launching each started activity by class name until none is left. The string "back" would be read as an id name and fail, because nothing in the helper calls onBackPressed on the current activity.

I split the method. The finding and touching part moves into a new touch(step) method, unchanged. tap(step) becomes the dispatcher: for exactly "back" it prints a heading line and calls activity.onBackPressed(), and for anything else it calls touch. Settling and following started activities then run after either branch. This matters because back on the pet screen opens a dialog, and from there a choice can finish one activity and start another. Keeping that follow loop shared is better than copying it into a back branch. The match uses equals, so an id that merely contains "back" still goes to touch. The header comment has to say that "back" presses the back key.

This is a manual helper whose name surefire does not include, so no unit test covers it. The PetScreenTest work alongside it uses onBackPressed in the same way to reach the back menu, which suggests the call behaves well under Robolectric. To check the helper, I would run a taps list that starts with "back" and confirm the back menu dialog is printed and saved.